Comment and reply data on the post detail screen does not load properly because the response's "page" field is an object carrying paging details, while the client expects a plain string. Paging info should be read as structured data so "load next page" advances correctly.

In `TieziDetailActivity`, after a response arrives, the next page is computed. If `dto.getPage().getPage()` equals `StringUtil.toInt(totalPage)`, `page` is pinned to the total; otherwise it is `StringUtil.toInt(dto.getPage().getPage()) + 1`. The equality test already uses `getPage().getPage()` as a number, so wrapping the same value in `StringUtil.toInt` for the increment is at best redundant. Paging is moving to a structured `PageDto` (for example, `CommentReplyBean.page` becomes a `PageDto` instead of a `String`), and that conversion probably no longer fits the value's type. I'll add one to the numeric page directly in both places where this next-page logic appears, instead of adding another conversion overload.

Edge cases: on the last page, `page` still pins to `totalPage`. If `PageDto.getPage()` returns a boxed `Integer`, a null would now throw when unboxed instead of being converted by `StringUtil.toInt`, so that still needs a look. Other callers of `CommentReplyBean.getPage()` that expect a string also need updating. A test should check that page N of M gives N+1 and that page M stays at M.